When a shop is a juristic person, the form shows the company's sections but gives no way to say where the tax invoice goes. Under the company address, the user should be able to choose that address or another one. Choosing another should show a tax invoice address summary that opens its editor.

In ShopTypeFields, choosing JURISTIC adds the OwnerTypeOptions row. Then each section in sections is drawn with SummarySection, and each navigates to its route. Nothing there asks about the tax invoice address. There is already a JuristicButtonRow in app.mypayment.juristic that takes the server form's restriction, the juristic state and its formData. I probably want to reuse it here rather than write a new radio group. I place it right after the section whose title is mypayment_form_corporate_address_title, padded 16.dp horizontally, so it sits next to the address it refers to. Whether the tax invoice summary then appears in sections probably depends on that state's choice, which I still need to confirm. The check uses the title resource, not the index, so reordering sections does not move the row.

The launcher test should check that after picking "Juristic person" both "Same as the company address" and "Another address" show, and "Tax invoice address" does not. After clicking "Another address", the "Tax invoice address" summary should appear.